Several fields in the shared app helper have names that mislead. The SOAP namespace is named as a base URL. The file host is called an image URL, though the APK also comes from it. The version fields are named for unrelated things. Rename them so the names say what the values hold. Behaviour must stay the same.

In AppHelper, apiBaseUrl holds the SOAP namespace. Every task that builds a SoapObject uses it, and callSoap prefixes the SOAP action with it, but the real endpoint is serviceUrl, so the name points readers the wrong way. imageBaseUrl serves the carousel images, the update APK, a test page and the card-info lookup, so "image" is too narrow. The comments on servicePhone, pendingCount and lastMessage describe an SMS key and version code/name, which the names do not say. The cause is naming, not logic. I rename the fields to namespace, fileBaseUrl, smsServiceKey, appVersionCode and appVersionName. The values do not change.

Since these are public static fields, every reference has to move with them. That covers the SoapObject constructors in the task classes, the update download listener, the carousel in Home_Main and the PayTest helpers. Other uses probably exist, so I need a project-wide search. Once it compiles, the existing PayTest SOAP and page-loading paths should pass unchanged.